The click listeners and callbacks on the modify-key screen are hard to read. ModifyKeyNavClickListener takes a constructor parameter called "type" and stores it in a field called "position", yet the value chooses which action a click runs. Each switch case also copies the activity field into a local before using it. The names should say what the value means and the needless copies should go, with no change in behaviour, so the next person can follow the code.

Today ModifyKeyNavClickListener takes an int named "type", stores it in a field called "position", and switches on it in onClick. The value is neither a position nor a type. It picks the action: 0 reopens the add screen for the key's type, 1 and 2 set selection slot 0 to true or false, and anything else sets slot 2 to false. Every case starts by assigning this.activity to a method-local ModifyKeyAct named activity. That local shadows the final field and adds nothing, since the field never changes. I'll rename the parameter and field to "action", fix the class comment to match, drop the local declaration and its per-case assignments, and let each case use the field directly. The Intrinsics.checkNotNullParameter calls stay as they are. Keeping a local and only renaming it would leave the shadowing noise in place, so removing it is cleaner.

ModifyKeyClickListener has the same pattern, so it gets the same rename. LockDeleteCallback, KeyUpdateCallback and ServerDeleteCallback copy the activity field into a local in the same way. I'll remove those copies too, and where handleFail's parameter is named "s", I'll rename it to errMsg to match its null-check label. The field is public, so any code that reads "position" from outside probably needs a look. Behaviour must not change. A test should click a listener for each action value and check that the same selection slot and boolean, or the same navigation, results as before.